The request "stamp" is formatted as yyyyMMddHHmmss in the device's default locale. On devices set to locales that use non-Latin digits, such as Arabic or Persian, the stamp comes out in those digits. The server then gets an unparsable timestamp. Stamps must always use ASCII digits, whatever the user's language.

In SortedListCookbookPresenter the request params get a "stamp" built with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). SimpleDateFormat takes its digit symbols from the locale. Under a default locale whose digits are not Latin, the fourteen characters are not ASCII 0–9, so a backend that expects a form like 20240131235959 probably rejects the request. The "lang" param already carries the user's language separately, so the stamp has no reason to follow the locale.

I'll pin the formatter to Locale.US. The stamp keeps the device clock and the default time zone; only the digits change. I'll also correct the comment, which claims default-locale behaviour. The same pattern exists in TokenInterceptor and in UserInfoManager's format field, which uses the one-arg constructor. Those need the same fix, plus a Locale import in UserInfoManager. Other stamp builders probably exist and are worth a search. A test should set the default locale to Arabic, format a fixed Date, and assert the result matches fourteen ASCII digits.